In the end-trip click handler, the local holding the fragment's context is named `requireContext`, the same name as the method that produces it. That makes the code harder to read. Rename it to `context` to match the other handlers being tidied, with no change in behaviour.

Right now the listener calls `owner.requireContext()` and stores the result in a local that is also named `requireContext`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue` and passes it to `GenericExtensionsKt.getAppVersionCode`. A variable that shares its name with the method beside it reads badly and is easy to mistake for a call. I rename it to `context`, which is the usual Android name for it. I leave the method call and the message string "requireContext(...)" alone, because that message names the expression being checked, not the variable. The same rename is going into the toast, typed click and action handlers, and similar naming cleanups are being made in the finalize-trip action and the lira formatter, so the naming stays consistent across them.

This is a pure rename. The null check, the version-code lookup, and the paid-state logic that follows are unaffected. No new test is needed. Existing tests of the end-trip flow should still pass, and the app version code should still be computed from the fragment's context.